In the weather search view, the date picker and address picker setup use confusing local variable names. There is the misspelled `startMills`, the unclear `timesmartStartDate`/`timesmartEndDate`, the generic `split1`/`split2`, the misspelled `privide` for the province, and `addr` for what is actually the district. These make the code hard to read and review. Other views have the same kind of misleading names. Please rename these locals so each one says what it holds. Picker behaviour, date range, defaults and listeners must stay exactly as they are.

The date picker block takes the current time into `startMills`. It formats that time as `timesmartStartDate`, and the time four days later as `timesmartEndDate`, both with the pattern "yyyy-MM-dd". It splits each date on "-" into `split1` and `split2`. It calls `wheelLayout.setRange` only when both splits have more than two parts. The address block chooses the province, city and district, falling back to "北京市", "北京市市辖区" and "东城区". It stores them in `privide`, `cityName` and `addr` and passes them to `setSelectedItem`. None of this is broken. The names are simply misspelled or vague: "timesmart" means nothing here, and `addr` holds a district rather than an address.

I'll rename only the locals, to `startMillis`, `startDate`, `endDate`, `startParts`, `endParts`, `provinceName` and `districtName`. `cityName` is already fine, so it stays. I'm leaving the logic alone on purpose. The `size > 2` guard, the four-day offset arithmetic (`1000 * 60 * 60 * 24 * 4`, which the existing comment says fits in Int before it is added to the Long), and the `toInt()` parsing all stay as they are. Restructuring them, for example by building `DateEntity` straight from a calendar, would go beyond a naming cleanup and could shift the range. All the names are local to their blocks, so nothing outside this file depends on them. The same kind of cleanup belongs in the other views: `errors` to `tagMap` and `error` to `focused` in the inspection child view, and `startTime` to `timeRange` in the route view.

Because every use is renamed together, the behaviour should be identical, and compiling proves that no stale reference is left. If a test is wanted, it should pin the picker's range to today through today plus four days. It should also check that a null `selectedAddress` selects 北京市 / 北京市市辖区 / 东城区.